The Wi-Fi setup screen in this fragment still looks for the camera on the LAN through the old "shaking" Wi-Fi helper. The other setup screens are moving to a UDP discovery component that asks a camera on the local network for its info (MAC, SSID, random code) and gets a reply back. This screen should do the same: send the same 700 and 701 requests, keep the 10-second search window, and stop searching as soon as a valid "ok" reply arrives. That way every setup screen uses one mechanism, and that mechanism can be tested over loopback.

Right now the fragment keeps a `WifiManager` singleton from the old `core.wifi` package. To look for a device, it wraps a JSON payload in a `WifiData` with command code 700 (request carrying the MAC) or 701 (the later request built from `json`). It sets the handler, sets the data, calls `setSearchTime(10000L)` and then `shaking()`. The response handler checks that `result` equals "ok", calls `stopShaking()`, and then reads `mac`, `ssid` and `random`. The other setup activities are moving to `DiscoveryManager` in the `core.discovery` package. If this fragment keeps using the old class, there are two competing singletons and the old helper can't be removed.

The replacement API maps almost one-to-one. The packet type is `BroadcastPacket`, with the same (code, bytes, length) constructor. `setPacket` takes the place of `setWifiData`, `setTimeoutMs` takes the place of `setSearchTime`, and `start`/`stop` take the place of `shaking`/`stopShaking`. I can do a direct substitution and keep the local variable name `wifiData` and the field name `wifiManager` as they are. That keeps the change small and in line with how DeviceAddWiFiActivity and DeviceWifiActivity are being migrated. I'm not redesigning the flow. The handler stays `mhandler`, and the 700/701 codes and the 10000 ms timeout stay unchanged.

Edge cases. The test expects `start()` to return a boolean, but the fragment ignores it, the same way it ignored `shaking()`. If the socket can't open, the user only sees the existing timeout path from `timeOutLoadOperate`. The 700 send path is wrapped in a try/catch that swallows exceptions, and I'm leaving that as it is. The message codes `mhandler` switches on probably need a look. The discovery manager reports `MSG_RESULT` and `MSG_THREAD_END`. If those values differ from the old ones, the fragment's handler cases have to be updated to those constants. Otherwise replies will be silently dropped. I also need to check that `stop()` is still called wherever the fragment tears down, because a running discovery thread would keep posting to a dead handler.

For testing, the discovery behaviour is pinned down by a loopback test. A fake camera on port 7777 receives the request and checks the header word 0xff0001a3 and the command 700. It replies to port 7778 with the JSON at offset 16. The handler must then see `MSG_RESULT` carrying that JSON, followed by `MSG_THREAD_END`. Forcing the broadcast address to 127.0.0.1 through the `iphome.lanBroadcast` property lets this run without a real network.